The response adapter for the "search" object in PlayAndroidTvSearchQuery is hard to read and maintain. It implements the Apollo adapter contract through opaque names such as b_2, n_2, d_2, a/b, M0 and W0, and its writer parameter is typed as E1.d_2. Nobody can tell from the code what it reads or writes. Sibling adapters in the same package are being moved onto the readable Apollo API. This one should follow, with exactly the same JSON behaviour, so the package is consistent and reviewable.

EntitiesAdapter implements b_2 for PlayAndroidTvSearchQuery.Search. Its a method loops on reader.M0 over a single response name, "entities". On index 0 it reads the nested object through d_2.b(d_2.c(NodesListAdapter2)). Any other result breaks the loop, so a missing field leaves entities null. Its b method writes the "entities" key with W0 whether or not value.entities is null, then hands the value to the same wrapper chain. From how the sibling adapters are being rewritten, I take b_2 to be Adapter, n_2 CustomScalarAdapters, M0 selectName and W0 name. The wrapper d_2.b(d_2.c(x)) maps to x.obj().nullable().

I am renaming to the readable API instead of adding a thin layer over the unclear names, because the neighbours (SearchDataAdapter, BroadcastsAdapter, EntityWrapperAdapter, TypenameWrapperAdapter) are all moving to Adapter, fromJson/toJson and selectName/name, and all but TypenameWrapperAdapter to obj().nullable(). Mixing styles inside one package would be worse than either. SearchDataAdapter now calls EntitiesAdapter.obj().nullable(), so this object has to implement Adapter for that call to type-check. EntityWrapperAdapter passes true to obj, but this call never passed a flag, so I keep plain obj(). The writer parameter becomes JsonWriter. Whether NodesListAdapter2 itself already implements Adapter still needs a check, since obj() is an extension on Adapter.

The behaviour to keep is narrow. Only "entities" is consumed, a missing or null value yields null, and the key is always written on output, including as an explicit null. A test should round-trip a Search with non-null entities. It should also check that a null entities serialises as "entities": null and parses back to null, and that an object lacking the key parses to Search with null entities.